After logging out, the side menu's first row still shows a blank name instead of the "用户登录" login prompt. A cleared session can pass an empty ID rather than null, so logged-out users see no way to log in from the menu.

In ListViewMenuAdapter.getView, row 0 inflates list_item_menu and sets text_yonghu. It shows "用户登录" only when ID is null. Otherwise it takes the else branch, which probably puts the ID (the phone) into the row. If the caller hands over an empty string after logout, which is likely when the stored phone is cleared to "", the header shows an empty label. The javadoc also promises the login prompt only for a null ID.

The simplest fix is to treat empty the same as null in that condition, checking ID.length()==0 after the null check so there is no NPE. I could instead make every caller normalise to null, but the adapter is the one place that decides what the header shows, and guarding here covers all callers. I also update the javadoc to say "null or empty". A whitespace-only ID would still take the else branch. That seems unlikely for a phone value, so I leave it alone.

A test should log in, check that the first row shows the phone, log out, start MainActivity again, and check that the first row reads "用户登录".